The recordings screen is out of step with the shared password session that guards locked recordings. That session now has its own field for the action waiting on a password. Its lock-change listener reports (locked, success) in that order. This screen still uses the old field and takes the two flags the other way round. Opening a locked recording should ask for the password and then run the action that was waiting. Locking or unlocking one item should show the right result.

Right now this activity sets the session's `callback` field in three places. The first is when processing is busy and it shows the resume dialog. The second is when a ready (locked) item needs the password and a `PasswordDialog` opens. The third is on teardown, where it clears `callback` and `listener` so the singleton stops holding the activity. The session now names the action that runs after a correct password `recordCallback`, next to a separate `refreshListener`. So I rename all three uses, including the one that clears it. The teardown clear matters most, because the session is a long-lived singleton.

`onLockChanged` is declared here as (success, locked), but `StateListener` defines (locked, success). Both are booleans, so the mismatch compiles and silently swaps their meaning. I fix the parameter order in the override rather than swapping uses inside the body, because the body already reads the names for what they mean. Other implementers of `StateListener` still need a look. A test should lock one item and check that the callback arrives as locked=true, success=true. It should also check that a correct password runs the parked action.